The pager adapter for hot posts cannot be built with the data it is supposed to display. Nothing hands it a context or a HotBean, so it has no way to produce one page per hot post. It should accept both, report one page per entry in the hot list, and render each post's card, including its author nickname.

Right now RePaiViewPagerAdapter declares fields for hotBean, context, itemViews and videoLoader, but nothing in the class fills them. The only way to get an instance is the implicit no-argument form, which leaves every field null. getCount and instantiateItem would then read a null hot list, and videoType would also be null. Any check against videoType while a page is built probably fails for that reason, though I still need to look at where it is read.

I'll add a constructor taking a Context and a HotBean. It stores both, creates an empty ArrayList for itemViews, and creates a new ImageLoader, so the adapter is usable as soon as it exists. I'd rather set these up eagerly than lazily inside instantiateItem, because the field-writing helpers depend on state from the most recent findViews call. videoType gets a default of "1" so it is never null. A test should build the adapter from a real hot-recommend reply, check that getCount equals the size of getHot_list(), and check that the first instantiated page shows the author's nickname in tv_repai_nickname.